The task that queues an analytics entry into the event store uses misleading names. Its builder field is called "entryToAddBuilder", its delivery mode is called "entryStoreFlushing", and a local flag is just "b". A reader cannot tell what each one means. The fields, constructor parameters and local should be renamed to say what they hold. Behaviour must stay exactly the same.

AddEntryTask keeps an EntryStore, a Builder and a DeliveryMode. In run() it checks whether the store owner's config is enabled. If so, it prepares the store, commits the entry with the builder and mode, and sets a boolean. If that flag is set and BaseCondition.shouldStop is false, it returns. Otherwise it hands the same builder and mode to the owner's pendingCallback under entryKey. The logic is fine, but the names hide it. "entryStoreFlushing" is really the DeliveryMode, which is IMMEDIATE or BATCHED at the call sites in EventUploadQueue. "b" means the entry was committed. I'll rename these to deliveryMode, entryBuilder and committed. I'm doing the same cleanup on EventUploadQueue's parameter names in the same pass.

This is a pure rename, so I won't restructure the early-return condition, even though it could read more directly. Keeping the control flow as it is avoids any behaviour change. One case is worth keeping in mind: when the config is enabled but shouldStop is true, the entry is both committed and passed to the fallback. That stays as it is. The fields are package-private, so other classes in com.apptimize might read them by name. I still need to grep for them before renaming. Existing tests for the enabled, disabled and shouldStop paths should pass unchanged.